The shared confirm dialog only takes its prompt and button texts through a hand-built Bundle. Screens such as settings want to call ConfirmDialogFragment.newInstance("确定退出当前账号？") with default 确定/取消 buttons, attach a listener with setOnCallListener, or build a dialog fluently with a title, message, custom button texts and a swapped button order, then show it in one call. None of that works today. Also, tapping either button leaves the dialog open, so every caller has to close it itself. Clicking either button should close the dialog and then notify the listener.

Right now the fragment reads three strings from its arguments in onCreate: DIALOG_PROMPT, DIALOG_CONFIRM and DIALOG_CANCEL. When it builds the view, it puts them on the prompt, cancel and confirm TextViews. The two click handlers, ConfirmDialogFragment$1 and $2, look up mOnSelectedListener when the click happens. If no listener is set, a click does nothing, and neither button dismisses the dialog. The only way to make one is newInstance(Bundle). There is no title, no way to reorder the labels, and no one-line way to show it.

Callers such as SettingActivity already use newInstance(String) and setOnCallListener, so those two have to exist. The prompt-only factory fills in 确定 and 取消 and hands off to the existing newInstance(Bundle). setOnCallListener simply forwards to setOnSelectedListener, so there is still only one place the listener lives.

For the fluent style, I keep all state in the arguments Bundle instead of adding constructor parameters or a second dialog class. create(manager) starts from an empty Bundle. setTitle, setMessage, setConfirmText, setCancelText and setConfirmButway each write one key and return this. This means onCreate stays the single place that reads configuration, and the values come back when the fragment is recreated. It also means the setters must run before the dialog is shown, because onCreate reads the bundle only once. The FragmentManager passed to create is kept in a plain field and is not saved anywhere. show(tag, listener) sets the listener and calls show(fragmentManager, tag). That only works for instances made with create(). A dialog made with newInstance has a null manager and should use the normal show(manager, tag).

The title goes under a new DIALOG_TITLE key. The layout needs a dialog_title view that is hidden by default. I set its text and make it visible only when titleStr is not null, so older dialogs look the same. The order swap is an int under DIALOG_CONFIRM_WAY. getInt returns 0 when the key is missing, so only CONFIRM_WAY_SWAP (3) changes anything. With the swap on, the confirm text goes on the cancel view and the cancel text on the confirm view. Only the labels move; each view keeps its own click handler. Other values of the way setting are ignored for now.

Dismissing has to move into the handlers. ConfirmDialogFragment$1 and $2 need updating so that each one calls dismiss first and then the listener, if one is set. I am updating the comment above them to describe that. Closing first means a listener that opens a new screen or finishes the activity does not leave the dialog hanging. Callers that used to dismiss it themselves should be checked for a second dismiss.

A test should check these points:
- newInstance(String) shows the prompt with 确定 and 取消.
- A create() chain with setTitle makes the title visible with that text.
- Leaving out the title keeps it hidden.
- CONFIRM_WAY_SWAP swaps the two labels, and any other or missing value does not.
- Clicking either button dismisses the dialog and then calls the matching listener method once.
- With no listener, a click still closes the dialog without crashing.